Transferring a device to a phone number that has no account yet should work. The device should wait for that number, so that when its owner later registers and signs in, they see the device and a 转入 record from the sender. Today the test suite does not cover this case.

Right now aPickedDeviceIsTransferredAndLogged registers the receiver's account with OrdersFixture.newAccountSignedIn before the transfer. It then signs back in as the owner, transfers to 13900000009, and later signs in again as "13900000009"/"lotus123". So only the already-registered receiver is covered. The harder and more realistic case is a transfer to a number nobody has registered yet. The fake backend probably has to hold the transferred device and its log row against that bare phone number, then attach them when the account is created. That likely means changes to the backend's tradeDevice and registration handling in other files.

I'll restructure the test. The owner stays signed in from setup, with no early registration and no re-sign-in. The owner transfers to 13900000009, and the test checks that the tradeDevice request carries that descUserName. Only after that does it register and sign in the receiver via newAccountSignedIn. Then it asserts that DeviceManagementActivity shows PB0001 and that there is a 转入 row from the owner. That pins down that pending transfers survive until registration.